Screens and list item holders implement their base-class hooks under a mix of names, and item holders import their base class and helpers from several different packages. The hook names and import locations should be made consistent everywhere, so the project compiles against a single base API and is easier to follow.

CategoryActivity extends com.melvitix.tools.base.BaseActivity and overrides setupViews(), which pushes the top bar below the status bar, and createBinding(), which inflates the layout and looks up the FrameLayout. The base class names these hooks initView() and inflateBinding(). Only the names differ, so I rename both overrides and keep their bodies as they are. The other activities and item holders use the same two hooks under still more names, such as onBind, bindView and bindData. They need the same renames. Their imports also move to com.melvitix.tools.base, com.melvitix.tools.util and com.melvitix.tools.event, and ActivityRouter.open becomes startActivity.

I am not adding shim methods that forward from the old names. Any subclass left on an old name would then stop overriding the hook without an error. Keeping @Override on every method makes the compiler flag any screen I miss. The thing to verify is that the category screen still lays out below the status bar and still inflates its binding.